The cloud playback portrait screen has drifted from the shared interfaces that the other playback screens now use. The auto-hide visibility callback, the play-speed check, the montage ring's update callback and its start/stop calls go by names that no longer match. Thumb drawables are still loaded through our own compat helper instead of the standard AndroidX way. The screen should line up with the same listener contracts and drawable loading as the other cloud and local playback activities, so that all of them build against one API and behave the same.

This activity implements a long list of interfaces, and several of them use older names. It declares AutoHideManager.OnVisibilityListener, but the sibling playback activities are moving to AutoHideManager.Listener. Its speed check is an override named isSpeedChanged, and CloudPlayBackActivity now overrides isSpeedAdjusted for the same purpose. The montage ring listener overrides onUpdateView, but RingProgressView.OnUpdateViewListener now has onUpdate. The rings are driven by startProgress and stopProgress. The hide and show callbacks load thumbs through DrawableLoader.getDrawable from a compat package.

The cause is an API realignment across the playback screens. The other activities are already being moved to the same names, and this file still compiles against the old ones. The @Override annotations mean any mismatch fails the build instead of silently dropping a callback. That is the behaviour I want, and it is why I keep every annotation. For the montage rings, I am assuming startTimer and stopTimer are the intended replacements for startProgress and stopProgress on whatever class montageProgress and montageProgressScr are. PlayBackPortraitActivity uses a different call, stopTimerWithMontage with a view id, on a button that also takes a RingProgressView.OnUpdateViewListener. I need to confirm the type of these two fields before choosing which method to call.

For drawables, I could keep a thin wrapper, but the other screens load thumbs with ContextCompat.getDrawable(context, id). Matching them removes one dependency on the compat helper and gives the same nullable Drawable. The try/catch around the thumb and padding setup in onHidden and onShown stays. setThumb receiving null is not something I change here. Padding behaviour is unchanged. On hide, the progress bar uses the point drawable with zero padding. On show, it uses seek_thumb1 with normal_padding. The alarm bar keeps normal_padding in both cases.

The logic stays as it is. isSpeedAdjusted still returns true when getPlaySpeed is not 0. The montage update still pushes getCutTimes into setRecordingTime. The stop branch in the play-state handler still resets the stop buttons, stops both rings and disables recording. The start branch in the montage toggle still starts both rings only when startRecord succeeds, then enables recording. After the notice, the finish branch still stops both rings, sets noticeType to 2 and disables recording. Both the portrait ring and the full-screen ring must keep changing together. Otherwise one keeps counting after recording ends.

Other parts of the project have to agree. AutoHideManager needs to expose Listener with onShown and onHidden. The PlayController-style interface needs isSpeedAdjusted. The ring view needs the renamed callback and the timer methods. Any remaining imports of the compat drawable helper elsewhere should probably be checked before that class can be deleted. I am leaving the SquareProgressBar.ProgressListener name alone, because it already matches what the other activities use.

A compile check across all the playback activities is the main guard. Beyond that, a test should confirm four behaviours. Hiding and showing the bars swaps the thumb and padding as described. isSpeedAdjusted follows the player speed. Starting a montage starts both rings only after startRecord succeeds. Leaving the playing state stops both rings and turns recording off.